Several data-binding implementation classes, including TwoTextImpl for partial_quanorex_state_label, are built through a pair of chained constructors. The mapper should instead get a single public static construction entry point that it calls once the root tag matches, and that entry point must return a fully initialised binding.

Today the public TwoTextImpl(DataBindingComponent, View) constructor calls mapBindings with 3 slots and hands the array to a private constructor. That constructor casts bindings[1] and bindings[2] to TextView, clears the ConstraintLayout root's tag, then calls setRootTag and invalidateAll. The two-step chain exists only so the mapped array can be unpacked before super runs. A static method can do the mapping, the casts into named locals (firstLabel, secondLabel), and the construction in plain sequence, with no extra constructor.

I will apply the same shape to the sibling classes so the mapper calls each one the same way. In the factory the constructor receives null for the component, not the one passed in. dirtyFlags is set to -1L before the root tag is cleared, and setRootTag and invalidateAll are then called on the new instance. The mapper call sites probably still construct these classes with new, so they need updating. A test should check that both TextViews are wired in and that the root tag is cleared.